The OTP verification screen has two naming problems that trip up linters and readers. The SMS broadcast receiver declares a local copy of the activity's log tag that only repeats a name already in scope. The stored deep link is held in variables and a parameter called `deepLink2`, which suggests a second deep link that does not exist. I want these names tidied so the code reads plainly and static-analysis warnings about redundant locals and unclear names go away. Nothing may change in behaviour: logging, how the saved deep link is read, and navigation to the home screen must all stay exactly as they are.

In `onReceive` of the SMS retriever receiver, the first statement copies `OtpVerifyActivity.TAG` into a local `final String TAG`. Everything after it in that method refers to `TAG`. The local hides the outer field under the same name without adding anything, which is the kind of thing an inspection flags. Separately, the two post-verification paths each read `PREF_DEEPLINK` through `SharedPrefApp.getString2` into a local named `deepLink2`. Each passes it to `openHomeScreen`, either directly or from the `onFailure` callback of `verifySession`, and `openHomeScreen` names its parameter `deepLink2` too. There is no first deep link anywhere, so the suffix only misleads.

The fix is plain renaming and deletion. I drop the local tag so `TAG` inside the receiver resolves to the enclosing activity's field. I call the deep-link local and the parameter `deepLink` everywhere. I could keep the alias and just rename it, but any new name would still duplicate the field. Referring to the field directly is simpler and matches how the rest of the activity logs. The deep-link locals are captured by anonymous `CommonApiCallback` instances, so they have to stay effectively final. A rename doesn't change that, since neither is reassigned.

The risk worth checking is name resolution once the local tag is gone. The receiver is probably an anonymous or inner class. Java looks up `TAG` in the receiver's own class and its supertypes before it reaches the enclosing activity. I need to confirm that neither the receiver class nor `BroadcastReceiver` exposes a `TAG` that would be picked up instead. I do not need to check `BaseActivity`, since a `TAG` declared on `OtpVerifyActivity` hides any `TAG` it inherits, and `OtpVerifyActivity.TAG` names the same field either way. If the lookup lands on the same field, log output is unchanged. For the deep link, every use inside `openHomeScreen` must be renamed to match, and nothing outside these methods refers to the old names. This fits the same naming cleanup planned for the verification, summary and profile screens.

No test should see any difference. One worth pinning down checks that after verification, in both the logged-in and not-logged-in branches, the home screen starts with the new-task and clear-task flags, and that the value read from `PREF_DEEPLINK` is what gets handed over. A check that the receiver still logs under the activity's tag would catch a resolution surprise. A clean compile with no shadowing warnings in the receiver is the main sign that this is done.